The chat order title colours the trailing order id by calling a builder method with a cryptic one-letter name and constructing `TextSpanStyle` directly. These calls are hard to read and differ from how other screens build styled titles. The goal is readable, consistent span-style code with unchanged visual output.

Right now `ChatOrderTitle` appends the localized order title to the builder. It then calls `aVar.c(new TextSpanStyle(...), start, end)` to paint the end of that string in the accent primary colour. The start offset is the title length minus the id string length, and the end is the full title length. The single-letter method name hides that this adds a style over a range. The direct `TextSpanStyle` construction with the 65534 default mask is also opaque. Sibling code such as `ItemContent` already builds the style through `ComposeJvm.SpanStyle_default`.

I'll switch to the named `addStyle` builder call and to `ComposeJvm.SpanStyle_default`, keeping the same arguments, colour and offsets, so the rendering should not change. The same replacement is needed in the review header, the email block's `pushStyle`, and other call sites. A test should check that the accent span covers exactly the last `string.length()` characters of the title.